When reading a response body in the school card presenter fails with an IOException, the error is only printed. The view is then told the request succeeded, with a null string. The screen should get a failure instead, so the loading dialog can close and the payment code flow can react properly.

Each of the four request callbacks in SchoolCardPresenter calls value.string() inside a try block. In the catch for IOException it only calls printStackTrace. Execution then falls through to mIView.requestSuccess(string, type) with string still null. The activity's success handler probably tries to parse that null as JSON. It could then fail in some unrelated way, or stall, with the loading dialog still up. The fix is to send the failure to the same place other errors go: call the observer's own onError(e) from the catch, then return so requestSuccess is never reached. I prefer that to calling mIView directly from the catch, because onError presumably already does the view's fail handling. The same pattern exists in TicketsPresenter and needs the identical change. A test should make the body read throw and check that the view sees a failure, not a success with null.